ShareInfoBean and InviteInfo are now meant to come from their new shared homes: the shared shadow-interface beans package and the daydaytobusiness module. This file still imports the old locations, so it drifts from its companions and may stop compiling as the old ones go away. Point it at the new sources.

This file currently takes ShareInfoBean from com.ixsatix.focoplatform.bean and InviteInfo from com.ixsatix.module.ttxs.webview.modle. In the same move, the preview bean in com.pelvivia.pelvivia.ui.preview.bean switches its ShareInfoBean and IShowPreView imports to com.ixsatix.shadowinterface.beans. If this file keeps the old ShareInfoBean, a bean from one type could reach code expecting the other and fail to type-check. The fix that keeps the calling code unchanged is to repoint the two imports: ShareInfoBean to com.ixsatix.shadowinterface.beans.share and InviteInfo to com.evrinia.daydaytobusiness.modle. ShareDialog stays imported from focoplatform, so I still need to check that its methods accept the new ShareInfoBean type. I also assume the fields and constructors of both relocated classes match the old ones.

Things I still need to check elsewhere: that the daydaytobusiness module is a dependency of this one, and any other users of the old packages. A compile check plus exercising the share and invite flows should confirm that bean data still reaches ShareDialog and the web route.